The mail notifier builds its filter-to-mail-settings query with a bare join-type number, 2, repeated across the codebase. Nobody reading it can tell which kind of join it is. The join type should be named, as with the other notifier and query-building code, so the intent is readable and stays consistent.

The mail notifier selects a notification filter by NF_ID and joins NotificationFilters to NFToMailSettings on NF_ID. It then joins NFToMailSettings to MailSettings on MAILSETTINGSID. Both joins pass the literal 2 as the join type. The same habit appears in the SMS notifier, NFManager, LaUtil, the login module, CriteriaUtil and PersistenceUtil, which use 2 in some places and 1 in others. The numbers say nothing about which join they mean.

I am replacing 2 with Join.INNER_JOIN here, as in the sibling code. Elsewhere 1 becomes Join.LEFT_JOIN. This should leave behaviour unchanged only if Join.INNER_JOIN really equals 2, and I still need to check that constant's value. Otherwise a filter with no mail settings row could start returning rows it did not before. Other callers that still pass bare numbers, in files I am not editing here, still need a look. A test should confirm that a filter with a linked mail settings row returns that row. It should also confirm that a filter without one returns the same result as it does now.